When pay settings are updated for many salary files at once, the service runs one database query per salary file to look up that file's current pay setting. With large batches this makes updates slow and puts load on the database. The lookup of current-version pay settings should be done in bulk for the whole batch, with the per-file behaviour otherwise unchanged.

Right now `UpdatePaySettingService` loads the employees' enabled bank cards in a single query and groups them by employee. Inside the loop over `salaryFiles`, though, it builds a filter on `salaryfile.id` plus `iscurrentversion = 1` and calls `paySettingHelper.queryOne` for every file. That is an N+1 pattern, and it is where the cost grows with batch size. The bank card lookup already shows the pattern I want to follow, so I'll mirror it. I collect the file ids, run one `query` with an `in` filter on `salaryfile.id` and the same current-version condition, and build a map from salary file id to pay setting. The loop then reads from the map. I size the `HashMap` by `salaryFiles.length`.

Edge cases: a file with no stored setting still gets null from the map, so the existing branch that calls `generateEmptyDynamicObject` still runs. If several current-version rows exist for one file, `queryOne` would have returned one of them. I use `putIfAbsent` so only the first row returned is kept and it is not overwritten. Which row comes first may depend on query order, which I should probably check. The selected fields stay `id,salaryfile,entryentity`, so code further down sees the same shape. A test should check a mixed batch of files, some with and some without a current setting, and confirm each file gets the right setting, or a new one where none exists.